A form with no master form and no widget bound to its first key column always opens on the first row of its table, as a settings form such as PARGEST's should. Some forms fit that shape but must not load a record on their own, and others may need to load one when the rule says no. The form needs to be told otherwise when that is needed, and the default must stay the same.

Today FormBase overrides prepare(). After super.prepare(), it returns early if there is a master, no key columns, a Component as the field of the first key, or no connection. Otherwise it runs its own SELECT of the key columns ordered by them, takes the first row and calls load(key). So the choice and the loading are joined, and nothing can override the choice. I want the choice on its own. FormBase will override a boolean hook, opensFirst(), with the same test. The hook first returns the package-visible Boolean autoLoad field of BaseForm when that field is set. The query, the ResultSet handling and the java.sql imports then leave this class.

That means the first-record query has to move into BaseForm, probably inside prepare(), run only when opensFirst() is true, and it has to keep the old check that a connection exists. I still need to confirm that, and to find where autoLoad gets set, probably from a public setter. Tests should cover these cases. A master-less keyed form with a plain first-key field still loads the first row. A table with no rows loads nothing. autoLoad set to false stops the load, and set to true forces it on a detail form.